Views such as CircleProgressBar, the runway styles, the scoreboard and the hook view resolve colour resources through RoomDialogHelper, even though they have nothing to do with room dialogs. That couples them to a dialog helper. Colour lookup should come from a plain, general-purpose extension so view code does not depend on dialog helpers.

Right now CircleProgressBar's lazily built stroke paint gets its colour from RoomDialogHelper.getColor(R.color.room_color_40C8A2). Many other views do the same: SelectAllRunwayStyle, the Royal styles, ScoreboardSlideView, TopNo1SmallView, HookView, CountdownRingView and RedPacketGiftIconView. These are ordinary views, so importing a dialog helper just to resolve a colour is the wrong dependency. I will call a top-level getColor in com.norrira.ludochat.ext_fun and drop the RoomDialogHelper import. I am not adding a per-view context lookup, because several call sites run in property initialisers or in strategy classes that have no Context of their own.

The new function must return the same value as the old helper. Otherwise stroke, text and tint colours would shift. Inside a View subclass, the bare name getColor could also resolve to something else. That needs a look, and so does whether the helper still has other callers. A quick test should check that the paint colour equals the resolved room_color_40C8A2.